When lock managers in separate JVMs share a lock domain and the master exits, the manager that takes over can drop a queued lease held by a live manager in another process. It treats that manager as dead just because it is slow to answer. Separately, when a slave releases the same lease twice, the master never replies, so the slave's call hangs and the master can stop serving its peers. Both cases should work: live peers in other processes keep their queued leases, and a duplicate release ends cleanly while the master keeps serving.

Today connectToLockManager opens a socket to a recorded peer, sends the handshake and reads the reply with a one second limit, because it may run on the listener thread. Its contract says that any failure returns null and counts as dead. A peer that accepts the connection but does not answer within that second therefore counts as dead, just like one that refuses it. Within a single JVM that is harmless, which the existing test newMasterKeepsTheLiveSlaveWhenTheMasterExits covers. Across processes it is not harmless. File locks block only between processes, so the other manager's listener can sit waiting for the domain's .lock file while the new master holds that file and probes it. The probe then times out, the timeout probably falls into the general failure path, and the live peer's queued lease is thrown away.

The fix I want is narrow. I will catch SocketTimeoutException around readHandshakeResponse and keep the recorded guid as the answer, so the existing guid check passes and the open socket goes to the listener as before. Every other failure, including a refused connection or a different guid, still returns null and means dead. I thought about raising the timeout or releasing the .lock file before probing, but a longer wait only stalls the listener thread, and changing the lock order is much more invasive. A peer that accepts the connection is reachable, and a slow answer here is better explained by the lock the caller holds than by a dead process. I will update the javadoc to say this.

The second problem is in the master's handler for a slave's release request. It calls release(lease) and then writes the reply with its own guid. When the lease is unknown, as it is on a second release, masterRelease logs it and release throws IllegalArgumentException. The reply is never written, so the slave's call does not end, and the exception escapes into the listener loop. I will catch IllegalArgumentException around that call and still send the reply. The logging already happens in masterRelease, so the catch needs no more than a comment.

To test the cross-process case I need a real second JVM. The test class gets a main that builds lm3 on the folder passed as its argument, queues an exclusive lock, prints "queued", polls waitFor with a zero timeout until the lease is granted, prints "granted" and exits. The test starts that process using java.home and the current classpath and sends its stderr to the test's own stderr. It blocks until it reads "queued", has lm1 exit, asserts that lm2's queued lease is granted within 10 seconds, releases it, and then waits for "granted" from the child. That last line pins down that lm3's lease survived the change of master.

The child process must not outlive the test. I will keep it in a field, and tearDown will destroy it forcibly after the in-process managers exit. A 30 second timeout on the test guards against readLine blocking forever. If the child dies early, readLine returns null and the equals call throws, so the test fails instead of looping.

For the double release, a second test makes lm1 the master and lm2 the slave. lm2 locks and releases, then releases the same lease again. That second call must return, and a new exclusive lock from lm2 must come back granted at once, which shows the master's listener is still serving.